Several small helper classes name the field that holds their owning activity or listener after its own type. In SendBookCallback the field is called BookInfoActivity, so an expression like BookInfoActivity.sendButton looks like a static access on the class, not a use of the stored instance. This misleads readers and makes the code hard to review. The fields should have plain lowercase names like the ones used elsewhere. Behaviour stays exactly the same: the same button is re-enabled, the same message is added and the same dialog is shown.

SendBookCallback keeps its BookInfoActivity in a final field that is also called BookInfoActivity. The field shadows the type name, so every use, such as re-enabling sendButton, formatting the send time through adapter.fullDateFormat, reading inputEdit, appending to dialogues and scrolling listView, reads like a static reference. Java accepts this because the simple name resolves to the field, but it looks confusing and goes against the usual naming conventions. SendBookErrorCallback, SaveHeadCallback, UploadImageCallback and TabChangeListener have the same problem, so I am renaming all of them together. In NoMoreRecordsRunnable only the outer field becomes listener; it still reaches through listener.BookInfoActivity, a field on BookInfoRefreshListener that is probably named the same way and needs a look later.

The name I pick is activity. It is short, describes the role, and does not depend on the concrete type, so it fits the ConfigActivity and AboutSchoolActivity holders too. Renaming the type or adding a getter on the activity would be more work than a naming fix needs. The constructor parameter already has the lowercase form bookInfoActivity, so the field cannot collide with it.

This is purely a renaming, so the order of operations in onSuccess has to stay as it is. The content must still be read from inputEdit before inputEdit is cleared at the end, or the stored message would be empty. The duplicated setSendTime call is also left alone. onError and onRet4 should still re-enable the button and call showExitDialog. A test can check that after onSuccess the dialogue list has one more entry with the typed text and type 2, that the input is empty and the button is enabled, and that onError re-enables the button.